The activities in the searching.clactvities package import AdComponents, AdListenerAdapter, NativeAdLoader and related ad classes from a bare adclient package. Those classes are expected under com.google.android.gms.ads.internal.client, so these screens should resolve them from there and the native ad code keeps building.

Right now this activity pulls six ad types from the top-level adclient package: AdComponents, AdListenerAdapter, NativeAdLoader, NativeAdLoaderFactory, NativeAdLoaderStub and NativeAdOptionsHolder. Another file in the same package already imports AdsLog from com.google.android.gms.ads.internal.util.client, so the ad code is probably expected to live under the com.google.android.gms.ads.internal tree. The fix is to point these imports at com.google.android.gms.ads.internal.client and keep the simple names the same, so the class body needs no edits.

I could add typealiases or a forwarding adclient package, but that adds indirection for a plain namespace move. Every activity in this package that uses these types needs the same retargeting, and I still need to check whether anything else imports adclient. There is little logic to test. The real check is that the project compiles and that native ads still load and display on these screens.